The head-frame game view posts handler messages and sends round results as bare integers such as 9861020, 9861010, 9861006, 9861007 and 9861008. The same kind of literal also appears in the network threads and the game start thread. Nobody reading one of these calls can tell what it means, and a mistyped digit would compile without complaint and quietly break a round or a network exchange. I want every one of these codes referred to by a readable name that is defined in one place. The values on the wire and in the handlers must stay exactly as they are now.

The view's round logic works out the result from playerChoice and opponentChoice, passes it to sendResult as one of three literals, then waits on rpsGame.waitForSignal. After that it posts 9861020 to show the record and 9861010 for the next round. In between it sleeps 3000 ms unless the local youWon is set, or, on the remote path, unless GameSession.remoteAction equals 9861008. PollReceiver swaps 9861006 and 9861007 when it reads a remote action, so the two sides agree on who won. Nothing ties these numbers together except the programmer's memory, and the same problem runs through the 557000-range network messages, the 107550 and 107551 dialog codes and the 7891008-range countdown messages.

My plan is to give each code a named constant on rpsGame and use that name everywhere, in this view and in the other senders. The receiving handler also needs a look so that it uses the same names. I am putting the constants on rpsGame because that class already owns waitForSignal and sleepInterruptibly, and the threads already reach it. The network threads only need an import. I could instead keep separate constant sets in each class, but then the codes that PollReceiver swaps and the codes this view sends could drift apart. One definition prevents that.

The constants must be compile-time static final ints, because PollReceiver uses them as switch case labels. Every name has to map to the same value as the literal it replaces. The names also have to follow the literal, not what the name seems to say. 9861008 becomes WE_TIE even though this view sends it when youWon is true, and that name is unclear for that meaning. I will keep the value where it is and not change any branch, so behaviour stays the same. The existing comment about the 3 s pause still refers to that code correctly.

A test should pin each constant to its current numeric value. It should check that PollReceiver still turns I_WIN into U_WIN and U_WIN into I_WIN, and passes every other code through unchanged. It should also check that a remote action equal to WE_TIE still skips the 3000 ms sleep, while any other value still sleeps before NEXT_ROUND is posted.